In the home screen tests, every test starts a home screen and never shuts it down. Its background timers keep running after the test ends and can fire during later tests, which makes results depend on test order. Each test should leave nothing running once it finishes.

Right now startHome builds a HomeActivity with Robolectric, runs setup, and keeps only the activity. It then waits until the homeBtnALL grid's adapter has items. Nothing tears the screen down afterwards. HomeActivity probably schedules timers, such as a user-check timer, so those tasks can outlive the test. In UserScreensTest, the timer field is currently cancelled by reflection, but that only handles one named timer and relies on an internal field name.

I'd rather keep the ActivityController for every home a test opens and destroy each one in an @After method. That runs the activity's own teardown, which probably stops its timers, and it needs no knowledge of private fields. UserScreensTest should follow the same pattern, so both suites clean up the same way. Tests that call startHome more than once must have every instance destroyed, not only the last. A useful check is that running the tests in different orders gives the same results.